The code that builds the open helper for a database kept in the no-backup directory goes through types with opaque names: h0.c_2, h0.d_2, the method d, and i0.h_2 with fields i_2, j, k, l, m and o. No one can tell what the factory, the helper or its settings are. These types and their members should have readable names that say what they do, and behaviour should stay exactly as it is.

Today CallbackDispatcher implements h0.c_2, and its method d takes a SupportSQLiteOpenHelper.Configuration. It casts target to Context, throws IllegalArgumentException when the name is null or empty, and otherwise returns SentrySupportSQLiteOpenHelper.create over a new i0.h_2(context, name, callback, true, true). DeferredValueSupplier, case 5, reads that object's fields when building the SQLiteOpenHelper: the context, the name, the no-backup flag, the callback, the data-loss flag and the write-ahead flag. None of those names say which is which, and that is the whole problem. I'm introducing named types in a sqlite package: OpenHelperFactory with create, OpenHelper, and FrameworkOpenHelper with context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery and a mutable writeAheadLoggingEnabled. I'm also using FrameworkSQLiteHelper and DatabaseRef for i0.g_2 and f3.a_2. Giving proper types is better than only adding comments, because the compiler then checks every use.

The rename crosses files. SentrySupportSQLiteOpenHelper has to implement and wrap OpenHelper, or create won't accept the new object. The Kotlin supplier has to use the new field names, and its comment has to name the fields in words. Any other callers of h0.d_2 or of method d probably need a look as well. The behaviour must stay the same: the empty-name check, the true/true arguments, a helper already wrapped being returned as is, and write-ahead logging being applied on both paths. A test should check that an empty or null name still throws. It should also check that a named config gives a wrapped helper whose database path sits in noBackupFilesDir.